The names in the seismic process layer say the opposite of what the types do. The class every concrete process extends (MultiVolumeProcess, HorizonGatherProcess and others) is called SeismicProcessSelector. The small per-sample object its select methods return is the one called SeismicProcess. Anyone reading or writing a new process gets this backwards. The fix should make the extended type carry the "seismic process" name, and give the returned object a name saying it works on samples. Behaviour must not change. The volume mappers used only by MultiVolumeProcess should also live next to it rather than in the volume model package.

Today MultiVolumeProcess extends SeismicProcessSelector. It overrides one select method per volume kind: Volume3D, Volume4D, Volume2DLine and Volume2DLineGathers. Each returns a SeismicProcess built by mapVolumes or mapLines, and those end in buildProcess, which wraps a map and two series in a TraceSliceProcess. HorizonGatherProcess has the same shape. It returns a DepthRangeProcess, or the shared SeismicProcess.REVERSE constant when neither horizon is present. So "SeismicProcess" names the per-trace, per-sample worker, while the type a process author actually subclasses is called a selector. That inversion is the whole problem.

The plan is a straight rename in two steps. The current per-sample type becomes SampleProcess, and the current selector takes the freed SeismicProcess name. In MultiVolumeProcess that means the superclass changes to SeismicProcess. The return types of mapVolumes, mapLines, buildProcess and all four select overrides become SampleProcess. The imports follow: SampleProcess comes in, and the selector import goes away. The method bodies stay exactly as they are. Callers still get a TraceSliceProcess from the same inputs, and HorizonGatherProcess still hands back REVERSE for the no-horizon case, now reached as SampleProcess.REVERSE. Its javadoc, which names the constant, needs the same update.

I considered a softer route: keep the old names and add a deprecated SeismicProcessSelector subclass, or an intermediate interface, as a bridge. Java has no type aliases. A shim class would leave the confusing name in circulation, and code would end up split between two spellings of one concept. A single coordinated rename inside the project is cleaner, and the compiler finds every site. It does mean every subclass of the selector and every consumer of the per-sample type must move at the same time. That includes TraceSliceProcess and DepthRangeProcess, which probably implement or extend the per-sample type. It also includes whatever code calls select and then drives the result. I still need to look through those.

While here, I also move the mappers. MultiVolumeProcess currently imports Volume4DMapper from the volume model package, even though only this process uses it. I want Volume3DMapper, Volume4DMapper and Line2DMapper as package-private classes in the process package. Each implements fj.F from its volume type to a SampleView. Each holds the owning MultiVolumeProcess and the volume being processed. Each delegates to the static helpers sample3DOf, sample4DOf and sample2DOf on MultiVolumeProcess, using that volume's axes. Those helpers must be reachable at package level, which I need to confirm. The copy of Volume4DMapper in the volume package, and any other mapper copies elsewhere, should be dropped once nothing refers to them.

The edge cases are mostly about keeping identity and axis choices intact. The 3D and 2D-line paths pass SeismicKind.ZERO_VALUE as the slice series, and that must survive. The 2D path still matches volumes by line name rather than by reference. REVERSE must stay a single shared instance after moving to the renamed type, because callers may compare against it. The casts to AbstractVolumeProduct in mapVolumes are untouched.

For tests, compiling the whole project is the first check, since the rename touches the class hierarchy. Beyond that, I want select on each of the four volume kinds to return a process of the same concrete type as before. HorizonGatherProcess with both horizons null should still return exactly SampleProcess.REVERSE. The 4D mapper should sample on inline, crossline, sample and time axes, in that order, matching what the old mapper did.